Tests that need to drive a book's home screen through later lifecycle steps, such as pausing or resuming after marking a chapter, can't use the shared book-opening helper. That helper returns only the activity and drops its controller. So each such test repeats the launch, wait, tap and setup sequence by hand. Such tests should be able to open a book through the shared helper and still control its lifecycle.

Right now Sheets.openBook launches the book list, waits for it, builds HomeActivity from the intent produced by tapping the row, calls setup, waits for the home list and returns the activity. The ActivityController from Robolectric.buildActivity is discarded. A test such as theReadButtonMarksTheChapterAndItsRowShowsIt in ReaderTest needs that controller, so it copies the whole sequence. That copy can drift from the helper, for example if the waiting logic changes.

I'll move the body into a helper that returns the controller after waiting on controller.get(). openBook then just calls it and returns get(), so its behaviour stays the same for existing callers. I prefer this over adding a controller parameter to openBook, or a second copy that returns a pair. The test in ReaderTest should then call the new helper and drop its local launch, waitForList and tapRow steps. The existing test, which clicks the first row and checks the marking, should keep passing once it uses the helper.